The dialog-answer callback is named `handleLevelAction`, but it receives the answer to any Messenger dialog, not only level actions. The mission-flag setter is named `setStageFlag`, but it writes per-mission flags. These misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

BattleScreen implements KeyListener. Its `handleLevelAction(dialog, command)` switches on the dialog id to choose a command table. Messenger calls this method on its listener whenever a dialog is answered, so "level action" describes only one caller's use of it. Similarly, the battle-end code loops over `taskDone` and calls `GameState.setStageFlag(difficulty, i, 1)`, which sets `missions[stage * 9 + index]`. That is a mission flag, not a stage flag.

I'm renaming the interface method to `handleDialogAnswer` and the setter to `setMissionFlag`, not adding wrappers, so only one name exists. That means every KeyListener implementer has to change together: BattleScreen, BattleSelectScreen, LevelMenuScreen, and probably others. The Messenger call site and the comments that mention the old name also need updating. The logic stays identical. A full compile should confirm nothing still calls the old names. A quick test should still check that answering a LevelMenuScreen delete prompt removes the entry, and that finished battle tasks still record their mission flags.